The static ad flag is named `AdFlags.enabled`, and that name hides what it controls. It actually gates whether an interstitial may show when the user comes back to the app after leaving it. The flag needs a name that states this purpose. Every reader and writer of it should use that name, and behavior must not change.

Right now `AdFlags.enabled` is a plain static boolean, false by default. `AppSwitchManager` sets it to true when the close-system-dialogs broadcast arrives while the current activity is alive. In `onActivityStarted`, it shows an ad only if the flag is set and `isSwitchEligible()` holds. The same method already logs the value under the label "switchEnable". Many other places set the flag to false before they deliberately leave the current screen: `Completed.openPlayArea`, the finish path in this class, `MyArtDialog`, `ArtAdapter`, `HomeFragment`, the promo and theme listeners, and `AdManager` when it shows interstitials or rewarded ads. That stops those transitions from counting as an app switch. A bare "enabled" reads as if it turns ads on in general, which is misleading.

I'll rename the field to `switchEnabled`, in line with that log label, and update every reference. That includes the comment in `HomeFragment` and `AppSwitchManagerTest`. I'm keeping it a static field instead of wrapping it in accessors, so the change is only a rename. The existing test should still pass: its tearDown resets the flag, and it asserts that the flag is false after the interstitial closes the dialog.